The browse screen misbehaves in three ways. Its descending name sort gives inconsistent results: for example "a.jpg" and "a-1.jpg" do not reliably come out as "a-1.jpg" then "a.jpg". Opening a folder that is missing or unreadable crashes the screen instead of showing an empty list. After deleting in select-all mode, the select-all state and its button label stay stale. All three should behave predictably.

The comparator in Sort builds its keys unevenly. For c1 it strips only ".jpg". For c2 it builds one copy with ".mp4" stripped, which is never used, and a separate copy with only ".avi" stripped, and it compares that against c1's key. So c1 loses ".jpg" while c2 keeps it. The same pair can order differently depending on which side it is on, which breaks the comparator contract. With "a.jpg" against "a-1.jpg" the result depends on argument order. I'll strip ".jpg", ".mp4" and ".avi" from both names in the same way, then keep comparing c2's key against c1's so the order stays descending. Under that key "a-1" sorts above "a", so the result should be "a-1.jpg" then "a.jpg".

In EnumerateFiles, dir.listFiles() returns null when the folder is missing or unreadable, and the for loop then throws. The list is cleared before the call, so returning early on null leaves an empty grid, which is the behaviour I want.

In the delete confirmation, leaving delete-select mode resets mIsDelSelMode but not mIsSelectAll or the label on mBtnSelectAll. I'll reset both, using the select_all string.

A test should pin down the "a.jpg"/"a-1.jpg" order and check that enumerating a nonexistent folder lists nothing.